The generated serde code names its field descriptors in several competing styles. Some use camelCase with a Descriptor suffix, some use the bare member name such as id or version, and some use a document_ prefix. The object descriptor is sometimes objDescriptor and sometimes OBJ_DESCRIPTOR. This makes the serializers and deserializers harder to read, review and compare. All of them should follow one naming style for descriptor locals. The change must not affect what is written or parsed.

In this deserializer for RedisEnterpriseCloudFieldMapping, the three field descriptors are locals named metadataFieldDescriptor, textFieldDescriptor and vectorFieldDescriptor. The object descriptor is already OBJ_DESCRIPTOR. Each field is registered through field() in a fixed order, and the when in the read loop matches findNextFieldIndex() against each descriptor's index. A null index breaks the loop and anything else is skipped. The only problem is naming. Across the generated files, the same descriptor locals appear in camelCase, as bare member names, with a document_ prefix, or in upper snake case. Since OBJ_DESCRIPTOR is already upper snake case here, it makes sense to bring the field descriptors in line with it. That gives METADATAFIELD_DESCRIPTOR, TEXTFIELD_DESCRIPTOR and VECTORFIELD_DESCRIPTOR: the member name uppercased with no word separator, plus a _DESCRIPTOR suffix.

I considered the other direction, moving everything to camelCase. But OBJ_DESCRIPTOR already appears in two files, and upper snake case makes descriptors stand out from builder fields and input members in the when branches. The rename is purely local. The JsonSerialName strings, the SerialKind values, the order of field() registration and the builder assignments all stay as they are. Indexes come from registration order, so every branch still maps to the same member.

The matching serializer for this type needs the same rename, including its serializeStruct calls. Its out-of-order writes stay as they are. The same goes for the other generated files: the DeletePrompt and DeleteResourcePolicy operation bodies, CachePointBlock, ByteContentDoc, and BedrockDataAutomationConfiguration with its document_ prefix. The generator templates probably need the same update so that regenerated code does not drift back. A round-trip test on RedisEnterpriseCloudFieldMapping should check that all three strings survive and that unknown keys are still skipped.